Items of several group types do not get their type string as a default name when they supply none. This affects MethodProgramType, CopulaGroup, TimeGridGroup, TransitionMatrixGroup and DistortionMeasureGroup, even though the factory is meant to cover these types. Their nodes end up unnamed, or named differently from the other group nodes, in the item tree. Each of these five types should get the same fallback naming as the rest of the list.

The static `_nodes` in RiskItemFactory is an Enum built from one semicolon-separated string. Its doc comment says it lists the types whose item takes the type string as its name when the item supplies none. The tail of that string reads "MethodProgramTypeCopulaGroupTimeGridGroupTransitionMatrixGroupDistortionMeasureGroup" with no separators. That is probably why the separate types are never recognised: their names run together into one long token that no real type matches. The result is that MethodProgramType, CopulaGroup, TimeGridGroup, TransitionMatrixGroup and DistortionMeasureGroup all miss the fallback name. The cause is just the missing semicolons.

The fix is to split that tail into its five proper entries. I will keep everything else in the string unchanged. I am not moving the list into an array or some other structure, because the Enum constructor takes this delimited form and every other entry already works this way. Rewriting the structure would widen the change for no benefit. I still need to confirm in the Enum class that the delimiter is ";" and that it takes no trimming or case rules I might break. A test should ask the factory for an item of each of the five types with no name and check that the name equals the type string. It should also check that an earlier entry such as MethodProgramLibrary still behaves the same, so the split does not shift membership for its neighbours.